The calculate-storage screen's fragment overrides its lifecycle hooks under one-letter names (w, A, E, G, y, K). Its back-press callback type is named v_2 and is detached through a bare b() call. Nobody reading it can tell which hook is attach, resume or view teardown. The comments refer to "y and K" or "E and G", so they are just as opaque. The view-creation hooks also lack the usual saved-state argument. I want this fragment, and the other fragments that share the back-callback type, to read like ordinary AndroidX fragments, with the behaviour left exactly as it is.

Right now CalculateStorageFragment overrides w to cast the application context to MyApp. A removes the back callback and calls b() on animationView and lottieView. E and G only touch myApp. y sets up analytics, hides the ad frame, registers the back callback with the activity's dispatcher and inflates fragment_calculate_storage. K finds the views and wires the click listeners. Going by what each body does, w is onAttach, A is onDestroyView, E and G are onPause and onResume, y is onCreateView and K is onViewCreated. The names carry none of that, and the explanatory comments repeat the opaque letters, so they don't help either.

I'll give each override its standard Fragment name. onCreateView and onViewCreated also take the savedInstanceState Bundle parameter, so the signatures match the familiar ones. Neither body reads it. I'll rename the callback type to ScreenBackCallback and its detach call to remove(). The construction ScreenBackCallback(4, this) keeps the same integer tag, so whatever the callback does on back press should not change. I could have added comments beside the old names instead. But the comments already show that cross-references like "set in y" stay unreadable, so renaming is the real fix. The comments will then say onCreateView, onViewCreated, onPause and onResume.

The edge cases stay as they are, and the comments should keep describing them accurately. onDestroyView still reads three lateinit fields and will throw UninitializedPropertyAccessException if it runs before onCreateView and onViewCreated. onPause and onResume still depend on onAttach having assigned myApp. The callback is still registered with the activity as its lifecycle owner, so remove() in onDestroyView is the only thing that detaches it before the activity is destroyed. If that call were lost, the callback would outlive the view. I'm leaving the b() calls on animationView and lottieView alone in this pass. What they do is unclear and separate from the lifecycle naming.

The callback type is shared, so the rename has to reach every user. VideoFragment needs the same override and type renames, and its argument and host accessors should become arguments, requireArguments, requireActivity, requireContext, requireView and viewLifecycleOwner. VideoViewFragment needs the same treatment for onDestroyView, onDetach, onPause, onStop and onViewCreated, plus the argument null check. DetailedStorageFragment declares a backCallback field of this type and uses getString. Other fragments probably need a look too, so the build compiles against the renamed type and methods everywhere.

A test should run the fragment through attach, create view, resume, pause and destroy view with a FragmentScenario. It should check that the inflated root is the fragment_calculate_storage layout and that the ad frame is GONE after onCreateView. A back press while the view exists should reach the registered callback. After onDestroyView, the callback should no longer be registered with the dispatcher. That last check proves the renamed remove() still detaches it.